Nothing checks what the feedback screen does when the backend cannot be reached. A reader whose message fails to send should see "Your feedback could not be sent. Please try again." and keep the form open so the text is not lost. A regression test should lock this in.

FeedbackActivityTest already fills in the form with fillIn and runs the other cases against a local ApiServer held in the server field. The failure path, where the request cannot reach the backend, has no test, so a change that closes the activity or drops the toast would go unnoticed. To get a real network failure without mocking, I stop the server after filling in the form and then click feedback_button. The send is probably asynchronous, so I poll while activity.progressDialog is showing, sleeping briefly and idling the main Looper each round, for at most 500 rounds. That lets the error callback run without a fixed sleep.

The test should pin down two things: the latest toast text matches the expected message exactly, and isFinishing() is false. At the end I restart the server with ApiServer.start() and put it back in the field, so any teardown that stops it, and any later test, still has a server. No production code needs to change for this.